The word-card test for job 6.5 stops after the first card. It checks only that marking one card mastered reaches the server and moves the pager on. Nothing checks what happens when the learner masters the last card of a group. That step should land on the group's end page, show the cheering message in the current language, and after OK hide the cheer and show a summary of how many words were reviewed. Without a test, that part of the flow can break unnoticed.

Right now WordCardActivityTest opens the flash cards for a book's words. It clicks the first page's mMasteredBtn, waits until the server's vocabulary info marks that word mastered, and then ends. The book in this test probably holds two words, so the pager's third page should be the end of the group. I want to carry the test through that end.

I'll reuse the helpers already in use here. ReciteSteps.page gets page 1 of the pager, and AccountSteps.idleUntil waits until that card's mastered button has a click listener, because the page may still be binding. After clicking, ReciteSteps.waitFor waits for pager.currentItem to reach 2. On that page the mVictoryTv text should be the cheer. The app switches between Chinese and English copy, so I'll compare against localized(...) from the util package, not a single string. That keeps the test correct in either locale.

Clicking mOKBtn should make mVictoryLayout INVISIBLE. I'll assert that exact value rather than just "not visible", so a switch to GONE gets noticed. The summary in mDescTv0 should then read the two-word review count, also through localized. If the count is wrong or the two texts differ from what the end page really renders, this test is what should fail. The class doc comment needs to say it now covers the end page too.